The on-screen validation code on the modify-password screen never contains the digit 9, so the codes are less random than intended. Also, leaving the screen while its progress dialog is still up can leak the dialog window. Both should be fixed.

The validation-code generator loops SIZE times and appends random.nextInt(9) plus a space to a StringBuilder, then puts the result in mTvValidCode. nextInt(n) returns 0 through n-1, so the bound of 9 yields only 0–8. The fix is to pass 10 so every decimal digit can appear. Since the bound is exclusive, 10 is exactly right, with no off-by-one past 9. The spacing and length stay the same, so any comparison against the user's input that strips spaces should behave as before, though I should check how the entered code is compared.

In onDestroy the activity joins mThread but never dismisses proDialog. If the activity is destroyed while the dialog is showing, the window leaks. Dismissing it right after super.onDestroy(), guarded by a null check and isShowing(), avoids both an NPE and dismissing a dialog that isn't up. A test should check that generated codes can include 9 and that finishing the activity mid-operation raises no leaked-window error.